Several activity classes use vague or misleading local names, such as a list called beans or playList that only holds matching rows, a one-off intent variable, and a callback parameter called string. The code should read clearly and keep working exactly as it does now, so later changes are less error-prone.

In PlayingListActivity, isFavorited queries musicBeanDao for rows with the same MusicId and Flag. It holds the result in beans and returns true when its size is above zero. The name suggests a general collection, but the list only ever holds matches, so I call it matches. After unbinding oldConn, the method also builds an Intent for PlayActivity in a variable used once. I pass it straight to startActivity. Renaming only keeps the logic identical, and I leave the explicit if/else return alone so the edit stays a plain rename.

The other activities get the same treatment. In PlayListActivity I rename playList to existingRows and the onSubmit parameter to name, and drop an empty if block. In ShiftChanelsActivity I remove the chanelName field, which is only written and read inside the loop, and rename chanelsList to keys. No tests are needed beyond checking that the favourite check, the duplicate playlist toast and the channel ordering still behave the same.